Several Robolectric test classes, including AdminTest, ReviewTest, CategoryTest, MainScreensTest and ProfileTest, each carry their own copy of a private helper. It reads a Firebase Realtime Database value with a single-value listener, idles, and returns the result. The copies are nearly identical. One shared way to read a database value in tests is wanted, so fixes and behaviour stay consistent across all suites.

Right now each test class defines `read(String path)`. It builds an `Object[1]` holder, attaches an anonymous `ValueEventListener` via `addListenerForSingleValueEvent`, stores `dataSnapshot.getValue()` in `onDataChange`, and ignores `onCancelled`. Then it calls `TestSupport.idle()` and returns the holder's value. Some copies prepend `AppData.prefix + "/"` and others take the full path. That difference is easy to get wrong and makes the copies drift. I'll move the listener logic into `TestSupport` as a static `read` that takes a full path, since `TestSupport` already owns `idle()`.

In classes like AdminTest I'll keep a thin private `read` that prepends the prefix and delegates. Their many call sites then stay untouched. Where the local helper took a full path, as in MainScreensTest and ProfileTest, I'll delete it and call `TestSupport.read` directly. The `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports become unused and go. ProfileTest may also drop `FirebaseDatabase` if nothing else uses it. The shared helper should keep the current semantics: null when the node is missing or the read is cancelled. The existing assertions on names, fcm, purl and feedback should still pass unchanged.